The alarm scheduled in HomeActivity, meant to fire about five seconds after the user triggers it, goes off immediately. The trigger time is treated as an absolute moment that is already in the past. It should fire roughly five seconds after being set, so the delayed work happens on schedule.

Right now the code calls alarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 5000L. With that alarm type, the trigger time is an absolute point on the elapsed-realtime clock, measured from boot. It is not a delay. Five seconds after boot has long passed on any running device, so AlarmManager delivers the pendingIntent at once instead of after the intended five-second wait.

The fix is to base the time on the current clock reading, SystemClock.elapsedRealtime() + 5000L, which needs the android.os.SystemClock import. I'm keeping the ELAPSED_REALTIME_WAKEUP type rather than moving to RTC_WAKEUP with System.currentTimeMillis(). The elapsed clock isn't affected by wall-clock or timezone changes, and the existing type already wakes the device.

One edge case: on newer Android versions, set() is inexact, so delivery may land somewhat after five seconds. That is acceptable here. A test should check that the scheduled trigger time is about the current elapsed realtime plus 5000 ms, not a fixed small value.